The registration screen no longer builds against the shared UI helpers and models it uses. Those helpers have been reworked across the app: the country model, the enroll and confirm dialogs, the fragment-adding helper, the web view screen's factory, the country picker and the error helper for text input layouts. Registration still calls them the old way. The screen must compile again and behave exactly as it does now: same country list and flags, same opt-out dialog behaviour, same terms page, same navigation to verification, and same field errors and dialogs.

The registration fragment talks to a lot of shared code. It builds two `CountryModel` entries for Saudi Arabia and the UAE, each with a flag drawable. When the consent checkbox is unticked, it opens an opt-out dialog whose two callbacks both re-tick the box and set `viewModel.termsAccepted` back to true. It opens the terms-and-conditions `WebViewFragment` in `R.id.authContainer`. It feeds countries into `countryPicker`, pushes `VerificationCodeFragment` on a register result, and reports field errors through `AppUtils.setErrorWithFont` and the `createConfirmDialog` helper. Every one of these calls uses the old signatures.

The shared APIs have moved on, and the other screens are being aligned at the same time. `MyCouponsFragment` and `JoinedClubFragment` already call `WebViewFragment.newInstance` with `webUrl` and `webTitle`. `addFragmentToActivity` is imported as an `app.core.ui` helper. The helpers that used to take the fragment as their first argument now seem to act on the calling fragment, so passing `this` or `this@RegisterFragment` is wrong. `createEnrollDialog` names its callbacks `onEnrollClick` and `onDismissClick`. The country model's image field is now `flag`, the picker exposes a setter method rather than a property, and `setErrorWithFont` names its parameters `show` and `msgId`.

I am updating the call sites rather than adding compatibility overloads or aliases in the shared code. The other screens are already moving to the new names, and keeping both forms would leave two ways to do the same thing. This is a mechanical rename that should carry no behaviour change. For that reason I map each callback to its old role: the positive click becomes `onEnrollClick` and the negative click becomes `onDismissClick`, and both keep their bodies. The two `createConfirmDialog` calls keep their error strings (`R.string.error_occ` and `R.string.network_error`) and the null-safe `show()`. `addFragmentToActivity` keeps the same container ids.

Argument order needs care with `setErrorWithFont`. Several calls pass the message id positionally after a named `show = true`, and that only compiles if `show` sits in the same position as the old `showError`. I will check the helper's parameter list. The password call names its message explicitly as `msgId`, so it is not affected.

In `MyCouponsFragment` the FAQ url gains `.orEmpty()`, which suggests `webUrl` is now a non-null String. I need to check whether `languageConfig.termsAndConditions` is nullable. If it is, it needs the same fallback, or the terms page call will fail to compile. I also need to confirm that `addFragmentToActivity` still takes the fragment, then the container id, with the same default for the back-stack flag. The verification-code call does not pass that flag explicitly.

There is little logic here to unit test. The main check is that the module compiles, plus a manual pass over the screen. That pass covers four things. The country picker shows both flags. Unticking consent shows the opt-out dialog, and either button leaves the box ticked. The terms link opens the web view with the right title. Invalid email, mismatched email and invalid password each put their message on the correct input layout. If there is UI test coverage for registration, it should assert the opt-out dialog's re-tick behaviour, since renamed callbacks are the easiest place to swap roles by mistake.